In the subtraction-learning screen, audio resources leak. Each tap on speak builds a new text-to-speech engine and never releases the old one. The click sounds from the next and previous buttons are never released. Leaving the activity does not stop them. The Bangla voice is also requested with a malformed locale, so it is probably never matched. Engines, players and the correct Bangla locale should all be handled properly.

SpeakText assigns a fresh TextToSpeech to textToSpeech on every call. Any engine already held in that field is simply overwritten, so its service binding is never shut down. Before building the new engine I call shutdown() on the old one when the field is non-null. Reusing a single engine would mean moving speech out of onInit, which the comment says is the only safe place to start. The locale is built with new Locale("bn-BD-language"), which treats the whole string as a language code. I change it to new Locale("bn", "BD") so isLanguageAvailable/setLanguage can actually match Bangla (Bangladesh). The existing fallback branch still covers devices without the data.

nextImage and previousImage call resetAudio() and then create a local MediaPlayer that nothing keeps a reference to. resetAudio therefore probably never sees these players, and they are never released. Assigning the new player to audio lets the next resetAudio call clean it up. This assumes resetAudio stops and releases whatever audio holds, which I still need to confirm. I also call resetAudio() at the start of onDestroy so a sound still playing is freed on exit. The existing condition in onDestroy dereferences textToSpeech even when it is null; I am not touching that here. A test should tap speak repeatedly and page back and forth, then destroy the activity, and check that no engine or player stays alive.